The summary-view composables used by the cognitive orientation assessment have misleading names. defaultSummaryView2Cols and defaultSummaryView3Cols both draw only dashes, whatever the column count in their names suggests. SummaryColour1, 2 and 3 draw a flat, up or down arrow and have nothing to do with colour. Rename them so each name says what it shows and where it is used, with no change in behaviour.

Right now the view model starts cogOrientationSummaryView at defaultSummaryView2Cols. When it recomputes, summaryView starts at defaultSummaryView3Cols, and the delta against baseline picks SummaryColour1 for zero, SummaryColour2 for positive and SummaryColour3 for negative. The final else branch falls back to defaultSummaryView3Cols. The definitions show that both "default" values render Dashes(), and the "Colour" ones render FlatArrow, UpArrow and DownArrow. The comment in the view model even says the delta "changes colour", but what actually changes is the arrow direction. The names have drifted from what the code draws. That makes the branch logic hard to check: a reader cannot tell that a positive delta gives an up arrow without opening the definitions.

I'll rename rather than merge the two dash lambdas into one. Keeping an initial view and a per-recompute default apart leaves room for them to differ later, and it keeps this a pure rename. The new names are orientationInitialSummaryView, orientationDefaultSummaryView, flatArrowSummaryView, upArrowSummaryView and downArrowSummaryView. The definitions and every use in this view model need updating. Other modules might reference the old internal names, so a project-wide search is needed. Nothing about behaviour changes, so an existing test, if one exists, should still map zero, positive and negative deltas to the flat, up and down arrows.